Every write and flush method in RealBufferedSink that rejects use after close builds its exception message with a redundant call, `"closed".toString()`, on a string literal. It works, but it is noise repeated across about a dozen methods: it reads like a translation artifact, makes reviewers wonder whether something subtle is going on, and adds a pointless call to the throw path. I want these guards cleaned up so the exception is built directly from the literal. Callers must see exactly the same behaviour: the same exception type and the same "closed" message.

Right now each public operation in RealBufferedSink first checks that the sink is still open. The methods that return this, the one returning a write count, the void ones and flush all follow the same pattern. If the check passes, the method does its work and usually calls n() before returning. Otherwise execution falls through to throwing an IllegalStateException whose message comes from calling toString() on the string literal "closed". That call returns the same string, so the message is already just "closed". The extra call tells the reader nothing.

The fix is to pass the literal straight to the IllegalStateException constructor at every one of these throw sites. I also considered pulling the check into a shared helper that throws, or putting the message in a constant. Both would change more structure than the problem calls for. The guard logic lives in each method's own if/return shape, and I don't want to rework control flow for what is only a cosmetic cleanup. A plain literal at each site keeps every method readable on its own and leaves the happy paths alone.

For edge cases there is little to consider. The message text and exception type stay identical, so anything that matches on "closed" or catches IllegalStateException keeps working. No null handling is involved, and toString() on a literal can never fail. The successful paths are not touched: the writes to the buffer, the n() calls and the sink.flush() in flush all stay as they are. Other throw sites in the file that use a different form should probably be checked so the file stays consistent, but I'm not assuming any exist beyond the ones I'm editing.

No other code has to change. A test should pin down the contract this touches. Close the sink, then call each write variant and flush. Each call should throw IllegalStateException with the message exactly "closed". That coverage guards against any later refactor quietly changing the message or the exception type.